HtmlValidationResult, and its neighbours in the validation and document packages, refer to helper types under short, unclear names such as k_2 and g_2. This makes the null check on fieldId, the equality checks in equals and the marker parameter of the mask-based constructor hard to read and review. These classes should name the standard Kotlin runtime helpers directly: the intrinsics class and the default-constructor marker. Behaviour must stay exactly the same. Callers should see the same null check, the same null-defaulting of optional arguments and the same equality results.

Today HtmlValidationResult calls k_2.e on fieldId in its main constructor, which is its null check. It compares index directly and the other four fields through k_2.a in equals. The second constructor takes an int mask and a g_2 marker. Bit 4 nulls groupId, bit 8 nulls groupInnerIndex and bit 16 nulls error before it delegates. None of that logic is wrong. The problem is that nobody reading the file can tell what k_2 or g_2 is without chasing the import. The same opaque names appear in GoToAction, HtmlUiDocument and HtmlUiListDocument, so a fix in one file alone would leave the package inconsistent.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll keep every call site's method names (e and a), argument order and mask arithmetic untouched. I considered replacing the equality calls with java.util.Objects.equals and the null check with Objects.requireNonNull. That would change which exception type and message callers observe, and it would diverge from the sibling classes. A straight rename is smaller and keeps behaviour identical. I still need to confirm that the Intrinsics and DefaultConstructorMarker classes the project links against really expose e and a with these signatures. Any caller that passes null as the marker should keep resolving to the same constructor overload. I'll also check for remaining references to the old names elsewhere in the module so nothing mixes the two.

A test should pin down three things. A null fieldId is still rejected. Mask 28 yields a result with only index and fieldId set and the rest null. equals treats two results with matching fields, including nulls, as equal, and differing ones as unequal.